A video's tagline gets lost whenever a VideoInfo is passed through a Parcel, for example between activities or across a process boundary. It comes back null even though the title, director and cast survive. The tagline should round-trip like every other field, and the round-trip test should catch it if it ever drops again.

VideoInfo already has a tagline field, but writeToParcel never writes it and the Parcel constructor never reads it. Any unparcelled copy therefore has a null tagline. The existing test, everyWrittenFieldComesBack, doesn't notice because it never sets tagline. Parcel reads are positional, so the write and the read have to sit at the same spot in both methods. Placing tagline right after score and before director on both sides keeps the order symmetric. Getting it wrong on one side would quietly shift every later string and int.

Parcels aren't meant for persistent storage, so changing the layout shouldn't break compatibility. I'd still check that nothing stores the marshalled bytes anywhere. writeString and readString handle null, so an unset tagline survives too. In the test I'll set tagline to "line" next to the other fields and assert that the copy returns it. That pins down the value, and because neighbouring fields like director and actors are checked as well, it also catches a misplaced read.